Several screens still cast the result of findViewById to the view type, as in pdfActivity's init for the PDFView and the banner LinearLayout. A few helpers also box a display density into a Float. This clutters the code and raises lint warnings. The goal is cleaner code with unchanged behaviour.

In pdfActivity.init, pdfView is assigned from (PDFView) findViewById(R.id.pdfView). The banner container is read with (LinearLayout) findViewById(R.id.banner_container) before the AdView is added and loaded. Since the support libraries made findViewById generic, the return type is inferred from the target, so these casts are redundant. The toolbar line just below already relies on inference, so the file is inconsistent as it stands. I'll drop the two casts and keep the declared types, so the inferred type and behaviour stay the same. A wrong layout id or type would still fail at runtime just as the explicit cast does now.

The same cleanup belongs in the other screens: BrowseFileActivity, FavouriteFiles, and the recent and all-files fragments. Their recycler-view padding helpers also use a boxed Float for density, which should be a primitive float since it is only multiplied and cast to int. There is no new behaviour to test. A build with lint confirming the redundant-cast warnings are gone, plus a smoke run of the PDF screen and its banner, is enough.